The Niger flow mapper builds its card-distribution navigation action through an unclear helper, `e_2.e(GlobalNavigationDirections.Companion, ...)`, imported from `androidx.activity`. That call is hard to read and depends on an opaque name. It should use a clear, standard way to navigate by raw action id, as the other country mappers should too.

In `NigerFlowMapper.navActionFor`, every listed flow except card distribution returns a generated `GlobalNavigationDirections` method. `CardDistribution` has no generated direction, so it goes through `e_2.e(GlobalNavigationDirections.Companion, R.id.showNigerCardsDistributionScreen)`. It is unclear what that helper does beyond wrapping the action id. The sibling mappers for Nigeria, Mali, Burkina Faso, DRC, Northwest Syria and Ethiopia use the same pattern. The plain fix is the Navigation library's `ActionOnlyNavDirections(R.id.showNigerCardsDistributionScreen)`. It carries only an action id with no arguments, which is all this raw action needs, and it makes the `e_2` import unnecessary. This file declares no return type, so nothing else here changes. Some siblings declare `a_2` and should switch to `NavDirections`. Other files using `e_2` or `a_2` probably need a look as well.

A test should check that `CardDistribution` yields a direction whose `actionId` is `R.id.showNigerCardsDistributionScreen`. Its arguments should be empty. Unlisted flow types should still throw `IllegalStateException`.